The loading-screen activity that checks for APK expansion files and shows the logo no longer lines up with the code around it. It reads the main/patch flag and version of each expansion file under names the descriptor does not offer. It loads its logo images through a texture call that does not fit asset pictures. Its retry-label helper cannot be reached from the rest of the package. The activity should compile against the current expansion-file descriptor and texture loader, and the retry label should be settable from inside the package, so the game can build and start again.

Today the activity loops over `expansionFiles` and builds each file name with `Helpers.getExpansionAPKFileName(this, xf.mainFile, xf.version)`. It then asks `Helpers.doesFileExist` to check the size and checksum, and it stops at the first file that fails. The descriptor the package now uses holds `isMain`, `fileVersion`, `fileSize`, `checksum` and `archiveType`, so `mainFile` and `version` have nothing to bind to. The fix is to read `isMain` and `fileVersion`. The check itself stays the same, and so does the early `break`. I won't add alias fields to the descriptor, because one naming is cleaner than two. The verifier's TAR branch already checks by size and checksum, so both callers agree on which fields matter.

For the loading screen, the background and the title picture come from paths under `logo` in the assets. The title path uses `ServiceConstants.logoFolder`. Both go through `Texture.loadBitmap`, and I'm switching them to `Texture.loadAssetBitmap`. The name says plainly that the path is an asset path. I still need to confirm that `Texture` provides this method with a context and path signature. The surrounding catch still only logs a failed load, so a missing image leaves the screen without that picture rather than crashing.

I'm also making `setRetryLabel` package-private. The verifier or other code in the same package probably needs to switch the primary button between `R.string.retry` and `R.string.empty` when the download pauses. A test should pin down three things. First, a missing or wrong-sized main or patch file makes the presence check false. Second, the file name is built from `isMain` and `fileVersion`. Third, `setRetryLabel(true)` sets `retryEnabled` and shows the retry text, while `false` shows the empty string.